The composable lambda classes give their invoke parameters meaningless names like o, o1, o2 or obj. That makes it hard to tell which argument is the scope, which is the composer and which is the changed flags. Readers have to work it out from the casts. I want descriptive parameter names, used the same way across these classes, with no change in behaviour.

In AuthScreenLambda, invoke takes three untyped parameters named o, o1 and o2. Both branches cast o to a scope type, l.t_2 for variant 0 and y_2 otherwise. They cast o1 to the composer N.m_2 and unbox o2 as a Number. Variant 0 discards that number, and the other branch keeps it as changedFlags for the skip check. The names say nothing about these roles. The sibling action classes have the same problem with obj, and a few branches there even call the local compose instead of composer.

I'm renaming the parameters to scope, composerArg and changedArg. The "Arg" suffix keeps them apart from the existing local composer and changedFlags, so no local has to be renamed. I'm not introducing typed parameters, because the generic function interface these classes override probably requires the Any?/Object signatures. The casts also still do work: they enforce the argument types, as the existing comment notes. So the casts, the discarded results and the flag handling all stay exactly as they are. The other action classes get the same composerArg naming, and their stray compose locals become composer. A test only needs to confirm that behaviour is unchanged. Both variants should still render, and passing a wrongly typed argument should still throw ClassCastException.